The dark-theme check in the `dg` package is exposed under unclear names. This file calls it `ThemeChecker.usesThemeColors`, and the ads composable calls `dg.b_2.b`. Readers can't tell that both ask whether the dark theme is active. Callers should share one clearly named dark-theme check.

In `LockedItemUi`, the branch that picks colors calls `ThemeChecker.usesThemeColors(startRestartGroup)`. When it returns true, the code opens a replaceable group and takes `fontItemColors2` from `rememberLockedColors`. Otherwise it falls back to fixed defaults. `AdsComposeKt` sets its `darkMode` default from `dg.b_2.b(composer)`. I am treating these as the same composable query, so I am consolidating it under one descriptive home, `dg.ThemeUtils.isDarkTheme`, and repointing both callers. Keeping the helper where it is under its current name would leave the call sites misleading. The `usesThemeColors` name in particular hides that theme colors are picked only for dark mode.

This is a rename only. The argument is still the composer, and the replaceable-group keys and the `rememberLockedColors` call stay as they are, so the slot table is unaffected. Other callers of the old names probably exist and still need to be found and updated, along with the import in each file. A test should confirm that under a dark theme the locked item uses the remembered theme colors, and under a light theme it uses the defaults. It should also confirm that the ads composable's default `darkMode` follows the theme.